On the edit user access screen, each password field's eye icon should show or hide that field only. Right now the icons share one visibility state, so tapping one field's eye can mask or reveal another field's text wrongly or flip the icon the wrong way. Each toggle should act on its own field.

Every listener built by createEyeToggleListener decides whether to hide or reveal by reading the single isPasswordVisible flag. The doc comment says so outright: every eye icon reads and writes that one flag. With more than one password field, revealing one field sets the flag, and the next tap on a different field's eye takes the "hide" branch even though that field is still masked. The icon and the masking drift apart. Giving each field its own boolean would also work, but the field already carries its true state. So I'll have the toggle ask editText.getTransformationMethod() whether it is HideReturnsTransformationMethod.getInstance(). If it is, the field is plain, so the toggle switches to masked and the ic_eye icon; if not, it reveals. The comparison is by identity, which holds because getInstance returns a singleton.

The case without a context stays as it is: icon and masking unchanged, cursor still moved. Whether isPasswordVisible is still written or read anywhere else needs a check, and I'll update the comment. A test should reveal one field, then tap the other field's eye, and assert that the second field becomes visible and the first is unchanged.